The review item card has two layout glitches. The colored strip along its top is painted in the wrong place, or partly missing, whenever the card does not sit at the parent's left edge. And when the item name wraps taller than the avatar, the card measures too short, so its bottom gets clipped. Both should render correctly.

In onLayout the strip rectangle `bounds` is filled with the `left` and `right` values passed in. Those are in the parent's coordinates, but the strip is painted on this view's own canvas, whose origin is its top-left corner. If the view is offset horizontally, the strip shifts right by `left` and runs past the view's edge. It is correct only when `left` is 0. The fix is to use local coordinates: from 0 to `right - left`, the view's width, keeping 0 to `topMargin` vertically. As the comment says, with zero top padding nothing is painted, and that stays true.

In onMeasure the avatar row's height is the larger of the item name's height and the avatar's height. That ignores `avatarGap`, which the layout probably adds beside the item name text. So when the text is taller than the avatar, the measured height falls short. I'll add `avatarGap` to the text's side of the max. The worked example stays 143 px, since 21 + 4 is still below 32, and I'll update the comment to say so. A test should measure with a long, multi-line item name and check that the height covers the text plus the gap. It should also lay the view out at a nonzero `left` and check that the strip stays within the view's width.